The reinforce action in object modify does not reliably put an attribute back the way it was. When no script is given, or when a script's result does not match the action's filter, a reinforce run can leave the entry changed, for example with a title of "Boss" instead of "Engineer". After the delay, reinforce should undo exactly what it did and nothing more, restoring only the old values the filter selects.

After sleeping for reinforceDelay, the restore step resets bDoReplace to false. It then decides which new values to delete by testing each one against joAction's "filter", and re-adds the old values only if bDoReplace is true again by then (probably set inside the delete loop). The filter should pick which original values take part in reinforcing. Testing it against the script's output instead gets the undo wrong. A result like "Boss" does not match "^Eng", so it is never removed and the old "Engineer" is probably not restored. With no script, the restore pass acts on values the first phase may never have touched.

I will stop resetting bDoReplace and let the value from the first phase decide whether anything gets undone. If it is set, every value that phase added is deleted, with no filter check on them. The filter moves to the re-add loop, where it skips old values that do not match, so only the values that were taken out go back. This mirrors the first phase rather than adding a separate check for each case. A test should run a reinforce with an empty script on givenName and one with a non-matching filter on title, then check that "Anne" and "Engineer" are unchanged.